The download threads and the book-details handler talk to each other with bare message codes (0 to 4). Nothing ties a sender's number to the handler's case, so the codes are hard to read and easy to mismatch. Each message kind should have one shared, readable definition that both sides refer to.

DownloadThread sends what = 4 with the path in obj when the agenda download succeeds. It sends what = 1 both for a non-200 status and for a general exception. RangeDownloadThread sends 2 for progress, 3 for a finished range and 0 for a server error. BookDetailsHandler switches on those same literals. Case 1 dismisses the dialog and resets the button label. Case 4 dismisses the dialog and reads a String path. I want named constants on AtyMyBooKDetails, since the handler and both threads already reach into that activity, and I want every sender and the handler's switch to use them. The values must stay the same, 0 through 4, so behaviour does not change.

I am keeping named int constants rather than an enum because Message.what is an int, and a switch needs compile-time constants. The constants therefore have to be static final. Each use in the handler's switch has to move with its sender. A test should check that each thread sends the code the handler expects. For DownloadThread that means the error path triggers the dismiss-and-reset branch, and success delivers the path String to the agenda-success case.